The freshly fetched expense database is cached in different places depending on which loader fetches it. CoroutineTask3 stores it in Globals.database, while other loaders use their own unclearly named field. Code that reads the cached instance can therefore see a stale or missing database. All fetch sites should publish to one shared holder.

In CoroutineTask3, two code paths fetch the database. The image-update block and the image listing both call DatabaseProvider.getDatabase with MyApplication.instance and ExpenseDatabase.SPEC, and both assign the result to Globals.database before using imageDao(). SummaryLoader2 does a similar fetch, with ExpenseDatabase.Companion, but writes to a field with the unclear name qi6.n. Because there are two caches, whichever one a reader consults may not hold the latest instance. SummaryLoader2 is moving to DatabaseHolder.database, so I am pointing both assignments here at that holder too.

The fetch, the label and state bookkeeping, and the DAO calls stay exactly as they are. Only the destination of the assignment changes. I still need to check whether anything else reads or writes Globals.database and should move to DatabaseHolder. A test should run the image cleanup path and the listing path, then check that DatabaseHolder.database holds the instance the provider returned.